Every API callback repeats the same boilerplate: parse the reply into a map, check that "code" is present and equals 1000, then pull out "result". The copies have drifted apart and are noisy. The order-count callback should share one common way of getting the successful result, like the other callbacks.

Right now OrderStatusCallback.onResult parses the message into a HashMap through a Gson TypeToken. It returns early if the map is null, "code" is missing, or the code's numeric value is not 1000. Otherwise it casts map.get("result") to ParamMap and fills myCenterInfo and the count labels. The same code-1000 test is pasted into TypeTwoCallback, MallServiceCallback, GoodsListAdapter, GoodsInfoCallback, ShoppingCartCallback and more. I'm moving it into a single JsonUtil.result(message) helper that gives back the result on success and null otherwise. That keeps the meaning of success in one place.

Here I keep the plain null check and the unchecked cast to ParamMap, as before. Only callers that already tested instanceof keep that test. One difference to check: if the code is 1000 but "result" is absent, the old code went on with a null info, while now it probably returns early. That depends on how the helper handles a missing result. The TypeToken and HashMap imports go away here. Tests should cover malformed JSON, a missing code, a non-1000 code, a code like 1000.0, and a good reply filling the counts.